Telephone-number pattern matching in SRMServicesBeanImpl goes wrong when the pattern has no tokens, or is only the wildcard. A lone wildcard should match any TN as given. The pattern-based lookup of unified resources also fails because the resource ID info object is never created before it is filled in.

The token-matching routine counts parsed tokens in i. Today it returns iTn unchanged at this point only when i > 3, so an i of 0 falls through into branches that expect tokens. A single token equal to rmOrcleFixedDelimCN (the wildcard delimiter) also falls through and is handled as if it were a literal fragment, when it should mean "any TN". I add two early returns of iTn next to the existing i > 3 guard, one for i == 0 and one for a lone wildcard token. This keeps the i == 3 and other branches untouched instead of making each of them guard against these cases.

Separately, in the pattern path, a new UnifiedResourceInfo is built and its getUnifiedResourceIdInfo() result is used right away. That is probably null, since nothing sets it, so the setValue call would fail. I set a fresh RMEntityIdInfo before calling setValue and setType. Tests should cover an empty pattern, a wildcard-only pattern returning the TN unchanged, and a pattern search that fills in the ID value and type.